The storage block entity class for furniture is named FurniturekEntity. That looks like a typo of FurnitureBlockEntity, and it makes the code harder to read and search. Please rename the type to FurnitureBlockEntity everywhere it is used: the mod initializer's registration, the storage block, and the storage tests. Behaviour, the registry id and the saved data must stay exactly as they are.

Today the mod initializer declares FURNITURE_BLOCK_ENTITY as a class_2591 of FurniturekEntity and imports that class from the storage package. In its static block it registers the type under the FURNITURE id, built with FabricBlockEntityTypeBuilder.create(FurniturekEntity::new, BlockInit.ACACIA_BOOKSHELF).build(null). The class itself extends class_2586 and implements class_3908. StorageBlock creates it in method_10123 and checks for it with instanceof before opening the menu. The name is just a misspelling. I'll rename the class and its file to FurnitureBlockEntity and fix every reference. In this file that means the import, which moves so the imports stay in alphabetical order, the generic type of FURNITURE_BLOCK_ENTITY, and the constructor reference passed to the builder.

I'm not adding a deprecated alias under the old name. Carrying two names for one type is worse than a single clean rename, and nothing outside the mod should depend on this class. The registry id stays FURNITURE and the NBT written by method_11007 doesn't change, so existing worlds load as before. Besides StorageBlock, the storage tests cast and construct this type, so they need the same rename. A search for the old identifier should come back empty. The existing FurnitureStorageTest already covers what matters here: menu reopening and the NBT write-then-read round trip through the renamed class. It should pass unchanged apart from the type name.